The helper that turns an object's non-null fields into a condition map, along with nearby JSON helpers, is awkward to read and does extra work. A local variable is named like the Map type. Each getter is called twice per field. Reflection calls pass needless empty arrays. JSON keys are cast by hand. Please tidy this up without changing what callers get back.

Right now setConditionMap declares a local called Map, which shadows the type name and makes every put and return read like a static call. In its field loop it already fetches the value through getValueByFieldName and checks it for null. It then calls getValueByFieldName a second time to get the value it stores. That means two reflective lookups and two getter invocations per field. If a getter has side effects or returns a fresh value each time, the stored value may not be the one that passed the null check, and a null could slip into the map. Storing the value it already holds fixes both the waste and that gap. Renaming the variable to map is a pure readability fix.

In getValueByFieldName, getMethod and invoke are varargs, so the empty Class and Object arrays add nothing. In the JSON-to-map method, the iterator is declared as Iterator<?> and each key is cast to String. I want to type it as Iterator<String> so the cast disappears. That only compiles cleanly if the org.json version in use returns a typed iterator from keys(), which I still need to confirm. The observable behaviour should not change: a null object still yields null, and a class with no declared fields still yields an empty map. A test should check that only fields with non-null getter results appear, that each getter runs once, that fields without a getter are skipped, and that JSON keys map to their string values.